The cycle-member OKR screen no longer builds because the "who has seen this" dialog and the alignment dialog now expose their object id and callback as Kotlin properties. The fragment should compile again, and both dialogs should keep working as before.

When an item's task area is clicked, the fragment opens DialogWhoSeeMe with the row's id through setObjId. After alignment, mAlignedDialog.setCallback calls getTargetData to refresh the list. DialogWhoSeeMe is a Kotlin class that reads objId, and Kotlin does not let callers use a Kotlin property's generated setter by name. So these explicit setter calls fail, probably for the aligned dialog as well. The fix is to assign objId directly and to assign a lambda to callback. Other callers in the project need the same treatment: schedule views, the OKR list and task lists all move to property assignment.

The refresh lambda ignores its argument. If the new callback type takes exactly one parameter, a lambda with no declared parameters still fits through the implicit it. I still need to check its real signature before relying on that. A test should check three things: the fragment compiles, the task click opens the dialog with roomList[i].id, and a confirmed alignment triggers getTargetData.